The entity placeholder replacer is hard to read and maintain because it refers to its JSON, reactive and logging types by short, unclear names. A reader cannot tell what the constructor's serializer is, what the document-entry stream is, or what the log calls do. Neighbouring offline and SDK classes are moving to the real library names, so this class should match them. It should use readable type names, method names and log calls throughout. Its behaviour must stay the same: null records, null JSON and a missing sync state are still skipped, and the three replacement steps keep their order.

Right now the class takes its serializer as `f_2`, passes JSON roots around as `l_2`, returns the pending-document stream as `i_2`, and logs through `a.a(...)`. Together with calls like `.d()` on `observeDocumentRecords(true)` and `gson.k(...)`, this makes the flow hard to follow. The actual logic is clear enough once the names are known. The user client JSON is parsed, its entities are resolved through `entityProcessor.resolveEntities` against `offlineEntityRepository`, and it is written back. Each ALP feed's JSON is resolved the same way and saved through `insertDocumentEntry`. Pending documents are paired with their stored JSON and resolved too.

The problem is readability and consistency. The other offline classes are switching to `Gson`, `JsonElement`, RxJava types such as `Maybe`, `Single` and `Completable`, and `Timber`. This class should speak the same vocabulary. `ServiceNowSdk.getGson()` now returns `Gson`, so the constructor parameter should be typed as `Gson`. The document-entry stream becomes `Flowable<Pair<String, JsonElement?>>`. The lambda in `replaceDocumentPlaceholders` is typed the same way.

I keep the change to renaming and do not restructure anything. The constructor, the null checks and the order of steps stay as they are. The ALP lookup becomes `blockingGet()`. That keeps it synchronous, and a null result still falls through `records?.forEach` without doing anything. The user client parse becomes `gson.fromJson(..., JsonElement::class.java)`. The three progress messages go to `Timber.d`. In the other file, `a.e` maps to `Timber.e`, so these plain progress lines probably belong at debug level. Some names are still short: the `gson.k<JsonElement>` call in the ALP path and the `.v`, `.L`, `.d` chain in `getDocumentEntries` and `replaceDocumentPlaceholders`. I still need to check whether those resolve against the real `Gson` and `Flowable` APIs or need their own follow-up.

The edge cases have to come through unchanged. A null sync state, or a user client JSON that parses to null, must leave the stored client untouched. Document pairs with a null id or null JSON are skipped and left as they are in storage. For the ALP list, I need to confirm that `blockingGet()` on whatever `observeDocumentRecords` returns still gives null, and does not throw, when there is nothing. If it is a `Maybe`, that holds. If it is a `Single`, an empty result would behave differently, so I should check.

A test should show that the behaviour is the same as before. With a stored user client holding placeholders, the saved JSON should come back resolved. With a null sync state, nothing should be written. Each ALP feed should be resolved and passed to `insertDocumentEntry`. Document pairs with null parts should not be rewritten. The test should also show that the steps run in order: user client, then ALP feeds, then documents. Beyond that, the module just needs to compile against the real Gson, RxJava and Timber types. Callers such as `OfflineSyncManager` only hold a reference to this class, so they should not need changes.